Several SWT UI test classes, including the abstract TextPanelFixture base for the text panel tests, each carry a long hand-copied block that mimics what ObriVik.main does before opening a document window. It reaches into private static fields by reflection and silences the font manager's modal notice. The copies have already drifted apart in order and detail, and any change to program start-up has to be repeated in every copy. I want one shared way for tests to start the program, so that this fixture keeps its current behaviour with a single call.

Today TextPanelFixture.startProgram rebuilds program start-up step by step. It creates default settings under "ObriVik/documents" and runs ObriVik's platform, i18n and XML object manager set-up. It initialises WidgetFactory, Keybindings and IconFactory, and calls the private initActions through reflection. A private setStatic helper fills sParentShell, sWindows, the two listener lists, sIdleRunnables, the compound document creator and the LanguageTool checker. Then it starts the font manager, waits for font discovery, and empties FontManager's private fListeners so the missing-font message box never opens. Last, it marks the story outline info as shown, sets up recent files and builds the feature set.

The problem is not a bug in this one copy. ScriptViewTypingTest, FindReplaceRenameTest and FileMenuImportExportTest carry near-identical blocks, and they already differ. FindReplaceRenameTest calls Keybindings.init after the feature set, builds a CompoundDocumentCreator directly, and also creates a StartDialog. ScriptViewTypingTest keeps the font listeners and instead asserts that Courier Prime is installed. Every copy depends on private field names in ObriVik. Renaming one of them, or adding a start-up step, means editing each test by hand and hoping none gets missed.

So I am moving this sequence into a single ProgramFixture.start in com.obrivik.ui.swt. It takes a set of Without options, so each test opts out of the parts it does not want. I prefer that to an abstract base class because TextPanelFixture is already a base class for its own tests, and the other tests do not share one hierarchy. Opting out also keeps the full program start-up as the default. Each test then states only how it departs from ObriVik.main.

For this fixture the mapping has to match what it did before. It never built a StartDialog, so it passes START_DIALOG. It never set up a temporary home or a focus manager, so it passes TEMPORARY_HOME and FOCUS_MANAGER. It did clear the font manager's listeners, so it does not pass QUIET_FONT_MANAGER. Going by ScriptViewTypingTest, which passes that option exactly because it keeps its listeners, ProgramFixture probably silences the font notice by default. I should check that in ProgramFixture itself, not rely on the name. I also need to confirm that it sets OneTimeInfos' global settings and marks the story outline info as shown. Otherwise a text panel test could stop on a one-time info dialog that nobody closes.

With the body reduced to one call, the now-unused imports go: FontManager, LanguageToolChecker and LanguageToolFactory, Keybindings, OneTimeInfos, IconFactory, DefaultSettings, WidgetFactory, ListenerList, RecentItems, Shell, and the reflection and ArrayList imports. DocumentWindow, ObriVik, Display and Locale stay because the rest of the class still uses them. I need to check each of these against the remaining body rather than assume. The Javadoc can shrink to one line, and the setStatic helper goes away. The other three tests get the same treatment with their own option sets. FindReplaceRenameTest keeps its Locale.setDefault call before the fixture starts.

No new test is needed for this. What has to hold is that every subclass of TextPanelFixture still starts without a modal dialog, opens its document window and passes as before. Any difference in start-up order inside ProgramFixture, such as where Keybindings.init falls relative to the feature set, is the thing most likely to show up there. If ProgramFixture is meant to stay in step with ObriVik.main, a small check that start can run more than once per JVM would probably be useful, because every test class calls it from its own @BeforeClass.